When a page is saved for offline use, one resource can fail to download while others succeed, and the whole page is still reported as a success. Any resource failure should leave the page marked as failed, so callers do not keep an incomplete copy they believe is complete. Output files, input streams and the page writer also stay open when an error interrupts a download. They should always be closed.

Today the per-resource download opens a URLConnection, wraps its input in a BufferedInputStream, and writes byte by byte to a BufferedOutputStream on a FileOutputStream. It closes both streams only on the normal path, so an IOException partway through leaks the file handle and the connection stream. The catch sets `failed = true`. But at the end of the page download, `if (this.downloaded) this.failed = false;` clears that flag whenever any byte of any resource was written. The result is that a single successful resource hides every other resource that failed. The index PrintWriter has the same leak: it is closed only after the read loop, and `in` is closed only if nothing throws first.

I don't want to drop the reset altogether, because it exists to clear `failed` after a partial success. Instead I'll add a separate `imageFailed` flag, set only in the resource download's catch, and change the reset to require `downloaded && !imageFailed`. That way the reset can no longer clear a resource failure. For the leaks, I'll open the two resource streams in one try-with-resources block, with the flush inside it. The PrintWriter goes into a try-with-resources block whose finally closes `in` when it is non-null.

A test should point the downloader at a page with one reachable resource and one that throws an IOException, then assert that `failed` is still true afterwards. It should also confirm that the all-success case still ends with `failed` false. It's also worth checking that a partly written resource file is closed after a failure, for example that it can be deleted.